The Calc screen wires its 4 button to a listener named CalcKey4Listener. Every other digit button uses a CalcDigitNListener. This one-off name makes the keypad code harder to scan and search. The naming should be consistent so that all ten digit handlers follow one pattern. The button's behaviour must stay the same.

In Calc, buttons btn_1 through btn_9 each get a listener built with the activity. Only btn_4 uses CalcKey4Listener, while its neighbours use CalcDigit1Listener, CalcDigit5Listener and the rest. Per its doc comment, the Java class hands the 4 to appendDigit as text, the same job its siblings do. The odd name is the only problem. I'm renaming the class to CalcDigit4Listener, including its file and constructor, rather than adding an alias or a wrapper. A second name would keep the inconsistency alive.

The same cleanup hits the currency screen (its Key1/2/4/9 listeners and the GB selector, clear and back listeners), MainScreen and MainActivity, so every import and call site has to move together. I still need to grep for any remaining CalcKey4Listener reference. There is nothing to change in behaviour. A test only needs to confirm that tapping btn_4 still appends "4" to the formula.